The parameter names in several graphics classes are terse or inconsistent. Examples are `s`, `i`, `msg`, `curActivity`, `detailstatus` and `what`. Each `onMessage` override names its message code differently, and the VPN state callbacks use names that say nothing about their values. I want clear, consistent names across these overrides so the handlers are easier to read and maintain. Behavior must not change.

In MainGraphics, `setConnectedVPN` takes a bare `s`. `updateState` takes `detailstatus`, `what` and `levelCode`. `onMessage` takes `curActivity` and `i`, switches on `i`, and passes `curActivity` to `VPNLaunchHelper.startOpenVpn`. LaunchGraphics and MapGraphics call the message code `msg`. The values are fine; the names tell a reader little. I'll rename the `setConnectedVPN` parameter to `uuid`, which is probably what it carries. The `updateState` parameters become `logmessage`, `localizedResId` and `level`, which probably fit the `VpnStatus.StateListener` interface better. Across all `onMessage` overrides the names become `activity` and `id`. Renaming Kotlin parameters does not change the override signature. I still need to check for callers that use named arguments, because a rename would break them.

The `updateState` body is long, so I have to check it for any use of the old names. Each use in `onMessage`, the `when` subject and the `startOpenVpn` argument, must follow the rename. In PointsGraphics, the local `s` becomes `store`, and the single-use `tracker` is inlined into the `EventHub.instance().post` call. The order of operations changes slightly there: `EventHub.instance()` now runs after the `!!` on the looked-up point, though the `!!` still runs before the post. There is no new behavior to test. Compiling and checking that message dispatch works as before is enough.